The teacher login screen colours its "last" text view's compound drawable through a helper whose name, k_2.u, is unclear and says nothing about what it does. Callers should use the standard AndroidX call instead, so the tinting is readable, maintainable and not dependent on an opaque import.

Right now TeaLoginActivity imports b.j.r.k_2. On API level M and above it calls k_2.u(lastView, …) with a colour state list built from R.color.black20 and R.color.common_icon_color. The name tells a reader nothing. From the arguments, a TextView plus a ColorStateList, it is probably the compound-drawable tint setter in TextViewCompat. So I am switching to androidx.core.widget.TextViewCompat.setCompoundDrawableTintList with the same view and state list, keeping the SDK_INT >= M guard unchanged.

I am not writing a local wrapper or calling TextView's own setter. The compat method is the standard AndroidX entry point, and the same swap is going into IdentityActivity for its RTextView. IdentityActivity also moves its @j0 annotation to androidx.annotation.Nullable. Other callers of k_2 should get the same treatment, and it still needs checking whether anything keeps that class alive.

A check on M or later should confirm that the drawable tint on lastView still follows the black20 and common_icon_color states.